In the plain web dialog, the page's "swl350" bridge calls that need to answer back, such as WeChat authorisation and the red-packet reload, never reach the page open in the dialog. Those flows should complete inside the dialog, as they already do in the web fragment pages.

Today, when kfMode is off, CommonFragmentDialog hands the builder a GameJSInterface made only from the activity. That object never receives the dialog's WebView, so it has nothing to call back into when it answers the page. BaseWebViewFragment already uses the two-argument form, new GameJSInterface(getActivity(), webView), and I want the dialog to do the same. The WebView only exists after createAgentWeb, so I have to construct the interface after that call and before loadUrl, so the bridge is in place when the page starts.

The two-argument constructor probably registers itself on the WebView as "swl350". I still need to check that. If it does, I drop the builder registration so the name is not bound twice. If it does not, I must register it explicitly. The customer-service path with JSAndroid as "Android" stays as it is. A test should open the dialog in plain mode and check three things: "swl350" is present, authWeChat returns its result to that page, and the red-packet reload reloads the dialog's own WebView.